The job search tracking event builds its comma-joined posting id list from a JobDetailModel field that no longer carries the posting id, so search events report wrong or empty posting ids. Search tracking should report the same posting id that the other job events use.

In JobSearchRequest the loop over this.jobs keeps a job only when job.getPostingId() is non-empty, then adds that value to postingIds and adds rule, app goal score and value, with null turned into "", to their parallel lists. The posting id is probably now exposed through getId() on JobDetailModel, since the daily jobs, apply intent, save job, posting impression and JobSearchEvent paths all move to getId() together. I switch both the emptiness check and the value added here to getId(), so the skip rule and the index alignment match the daily jobs event that the comment refers to.

Any remaining callers of getPostingId in the files not shown still need a look. A test should give jobs A with rule "x", B with no id, and C with a null rule, then expect postingIds A,C and rules "x" and "", with the lists staying the same length.